The current-bookings list only refreshes when a poll returns more bookings than are on screen. Bookings that end, are cancelled, or change (for example status or times) stay as they were until the count grows. Any difference between the polled bookings and the shown ones should refresh the list.

In CurrentBookingPollingSubscriber, an empty response already clears the list and adds the header. For a non-empty response, though, replace is called only when the number of IBooking items in polledBookingViewItems is less than bookingResponse.bookings.size. A poll with the same count but different contents, or with fewer bookings because one ended, is ignored. That is why ended and edited bookings linger. The fix is to drop the size test and instead compare the shown IBooking items with the response list itself, replacing whenever they are not equal. An unchanged poll still skips replace, so the list doesn't churn every tick.

This relies on list equality, so it is only correct if the booking types implement equals by value. Data classes would, but I still need to check, since identity equality would make every poll look different. The comparison is also order-sensitive, so a reordered response counts as a change, which seems acceptable. Tests should cover four cases: fewer bookings, same count with a changed field, an identical response that leaves the list untouched, and an empty response that still clears to the header.